Two problems appear when restoring a local database backup through the system file picker. The picker is meant to open in the previously chosen backup folder, but it ignores the saved location. Also, when the backup is chosen as a content URI, a temporary copy is written to cache storage and left there until the process exits. Repeated restores or long-running sessions pile up stale backup copies. The picker should open in the saved folder when one is set, and the temporary copy should go away once the restore finishes or fails.

In the picker setup, I read the saved tree location with getBackupTreeUriString and put it into DocumentsContract.EXTRA_INITIAL_URI as a plain String. That extra is expected to be a Uri, so a String is probably just ignored and the picker opens wherever it likes. I parse the string with Uri.parse and only set the extra when StringUtils.isNullOrEmpty says there is something there. That way, with no saved folder, the intent keeps its default behaviour and never gets an empty or bogus Uri.

In RestoreBackupFile, a content URI is copied into File.createTempFile("temp", ".bk", null) so SQLiteDatabase.openDatabase gets a real path. The only cleanup is deleteOnExit, which waits for JVM exit, and on Android that can be a long way off. I track the temp file separately in a tempBack local declared before the try. That keeps it distinct from fileBack, which may be the user's real backup file, and deleting that file would be wrong. Once AppUtils.copyFile has copied it into the database location, the temp copy is no longer needed. I capture the result, delete tempBack, then branch on the result so password migration still runs only on success. A finally block also deletes it, covering exceptions and early returns such as a failed copyUriToFile. A second delete on an already-removed file is harmless. I keep deleteOnExit as a fallback.

A test should check three things. A content-URI restore leaves no temp file behind on success or on a copy failure. A file-path restore never deletes the source backup. The picker intent carries a Uri extra only when a saved tree string exists.